Checks that take longer than ten seconds to answer are cut off and reported to the caller as a retry, even when the service would have answered a moment later. On slow devices this turns ordinary slowness into spurious retries. The checker should wait for the service's real answer instead of inventing one on a timer. Unexpected runtime errors during the call should also surface rather than be quietly turned into a "could not contact server" result. Failure to bind must still be reported at once, as it is today.

Right now, once the bind succeeds, the checker posts the Request itself as a Runnable on the handler, delayed by TIMEOUT_MS. If it fires first, run() calls handleAnswer with ERROR_CONTACTING_SERVER, and the real answer that arrives later is dropped. Request also overrides onBindingDied and onNullBinding to forward to onServiceDisconnected. The transaction code catches RuntimeException next to RemoteException and maps both to ERROR_CONTACTING_SERVER. I want the answer to come only from the service or from a real disconnect, so the delayed post goes away. With it go TIMEOUT_MS, the Runnable interface, run(), and the removeCallbacks call in the drop path, which would otherwise cancel nothing. The bind branch reduces to a single check: if not bound, post ERROR_CONTACTING_SERVER right away.

I drop the RuntimeException catch so a programming error in marshalling or reading the reply shows up as a crash instead of a misleading server error. RemoteException keeps its mapping, and data.recycle() stays in finally. I also drop the onBindingDied and onNullBinding overrides and keep Request to the two core ServiceConnection callbacks. Whether those two cases still reach the caller in some other way needs a look before I finish. The isCurrent guard in onServiceDisconnected stays, so events from a dropped check still cannot reach a later one. The class comment that describes Request as the timeout needs updating.

A test should confirm that a failed bind still posts ERROR_CONTACTING_SERVER at once. It should show that an answer arriving well after ten seconds still reaches the callback unchanged. A RemoteException should still produce ERROR_CONTACTING_SERVER. Dropping a check should still unbind its connection.